Several helper methods in HtmlUtils build a result string, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their value directly, with identical output.

In HtmlUtils, getHtmlText(String, String), both getPriceText overloads (one taking Object, one taking Double), and a later method that wraps textHtml in a font tag all follow the same pattern. Each one concatenates a string into a local called text and immediately returns it. The local adds nothing: it is never reused or changed. Linters flag this as an unnecessary temporary, so I want each method to return the expression directly.

This is a pure refactor. The early returns of "" for empty or null input stay as they are, and so do the font markup (including the double space after "font"), the "¥ " prefix, and the calls to getHtmlText with the 2 argument and NumberUtils.formate2digits. Only the local and its assignment go away. Nothing outside the file needs to change. Any existing tests of these helpers should keep passing unchanged. A test worth keeping pins the exact HTML produced for a normal value and the empty result for null or empty input.